The store certification publish screen's flow collector leans on helpers and member names that don't fit this feature. Amount formatting and the "is there a discount" check come from a generic extensions class. The edit-info view is fed through an old binding call. The total price reads the wrong pay-amount field. The remark counter is built with an unusual string helper. I want the collector to use the project's amount-formatting utility and the edit view's data entry point, and to show the current pay amount. Visible behaviour must not change: the discount reads "-" plus the amount and hides together with its label when there is none, and the remark counter reads "n/50".

The collector handles several emissions today. For edit info, it pulls an `OfflineCCTypeInfo` out of the result and, if it isn't null, hands it to `featEditInfo.bindInfo`. A result without data, such as Loading, leaves the view alone. On a coupon `Success` it casts the data and reads `CertPublishFragment.DEFAULT_INDEX` into a local that is never used, then calls `refreshState()`. For amounts it builds the discount text with `CommonExtensions.formatAmount(discountAmount, false, 15)` behind a "-". It toggles `featDiscountPrice` and `featDiscountPriceLabel` between 0 and 8 using `CommonExtensions.hasAmount`. It passes `payAmount.value`, or null, to `formatPrice`. The remark counter goes through `androidx.collection.StringHelpers.concat`.

The trouble is coupling and naming. The collector pulls amount logic from `vk.CommonExtensions`. It also calls names that don't match how the edit view and pay-amount model are meant to be used: `bindInfo` and `.value`. `StringHelpers.concat` is an odd dependency for what is plain string building, and it is unclear why it lives under androidx.collection. This probably belongs to the same cleanup that gives the fragment its own guide-link span instead of the shared numbered `ClickSpan`, and that stops another screen reaching into a different feature's picker.

I'll switch to `AmountFormatter.formatAmount` with the same `false, 15` arguments and to `AmountFormatter.isNonZero` for both visibility checks. I'll keep the surrounding structure, including the `checkNotNullExpressionValue` calls and the shared `discountAmount` local, so only the helper changes. The edit info goes through `setData`. The total price reads `payAmount.curr`. I still need to confirm that `curr` is the value `formatPrice` expects rather than some other representation. The dead `defaultIndex` local can go: its only effect is a static read on the fragment class, which is already loaded by the time this runs. For the counter I'll use plain Java concatenation rather than swapping in another helper. I also need to make sure no other use of `CommonExtensions` remains, so its import can be dropped.

A few edge cases matter. A null `discountAmount` must still hide both the price and the label, so `isNonZero` has to treat null as zero; that needs a look before relying on it. In the counter, the parentheses around the conditional are essential. Without them `+ "/50"` would bind only to the `0` branch, and the int-plus-String ordering must yield "0/50" for a null remark and "n/50" otherwise, not an arithmetic mix. A null or loading result must keep sending null to `formatPrice` rather than leaving old text on screen.

A test should check the following:
- A non-zero discount produces "-" plus the formatted amount with both views visible.
- A zero or null discount hides both views.
- The total price uses `curr` on success and null on loading.
- The counter reads "0/50" for a null remark and the right length otherwise.
- A loading result leaves the edit info untouched.
- A coupon success triggers exactly one `refreshState()`.